The deferred-action dispatcher still points at types that are no longer part of the build. It expects the old premium fragment binding and its subscription view, the old Success screen action classes, a second reward-wait variant of AdActionHandler, and the star-rating dialog classes. It should build against the current types and keep its runtime behaviour. Unlocking from the Success screen, refreshing the premium screen after a subscription change, and the rewarded-ad wait before the "ok" callback should all work as before. Kinds that nothing constructs can leave the live code but must not be lost.

DeferredAction is a single lambda class whose invoke switches on kind and casts first and second to whatever that kind expects. Several branches reference types that no longer line up with the rest of the project. Kind 1 casts to AdTrackingInterceptor and AdRequest2 and calls invokeCallback with the interceptor's placement. Kind 5 casts to StarRatingAdapter and StarRating and forwards only the rating. Kind 8 refreshes the premium screen through FragmentPremiumBinding.subscriptionView. Kinds 14 to 16 wrap rewarded unlocks in SuccessBackgroundAction, SuccessZipperAction and SuccessRowAction. Kind 8 also builds AdActionHandler with kind 1.

For kinds 1 and 5, nothing in the tree constructs DeferredAction(1, ...) or DeferredAction(5, ...). The star tap is already handled by the dialog, which gives StarRatingAdapter its own onItemClick. Rewriting those branches against current types would mean maintaining code that never runs. Deleting them outright would lose the record of what they did. I'll move both branch bodies verbatim, with the StarRating imports, into a parked file in package ads2 that sits outside the build. The header will say why each kind is dead. Then the live dispatcher can drop those imports and branches. Any other kind still falls through to the ZipperFragment else branch exactly as today, so an unexpected 1 or 5 would now reach that cast. That is acceptable only because no caller produces them, and I should check that once more before I finish.

The premium binding is now com.example.app.databinding.PremiumBinding. The screen is a list driven by recyclerView, so I'll refresh it with requestModelBuild instead of subscriptionView.refresh(). The null check stays, so a fragment whose view is gone still skips the refresh. The Success handlers become BackgroundClickHandler, ZipperClickHandler and RowClickHandler. They keep the same (fragment, model, kind) arguments and the same kind numbers: 1 for background, 2 for zipper, 1 for row. The ad keys and AdType.REWARDED are unchanged.

Kind 8 is the subtle part. AdActionHandler kind 1 was the same reward wait as kind 0, only typed to take a DispatchLambda as next, and DeferredAction 8 was its one caller. AdActionHandler's own unused kinds, including 1, are being parked the same way. Kind 8 therefore has to build kind 0, or it would land in whatever branch handles unknown kinds. Kind 0 casts callback to (AdSession) -> Unit. I'll confirm that okCallback satisfies that cast at runtime. Kind 0 is also being rewritten to read the job with Job.isCompleted and the ad type from event.source. It launches delayedLaunch on a Main CoroutineScope, so the wait should behave as the old one did. The comment about mainActivity being non-null still holds, because the no-activity path returns earlier.

AdConfig.showAd currently inlines the same reward wait. It is being switched to use AdActionHandler kind 0 when an activity exists and the plain callback otherwise. That keeps a single implementation of the wait, which is another reason not to keep a second, DispatchLambda-specific copy alive. The remaining branches, such as 0, 2, 4, 6 and 9, are unaffected apart from sitting in a file that now resolves.

A test should pin down a few behaviours. Kind 8 on a rewarded ad whose job has not completed defers the ok callback until the reward resolves. A non-rewarded ad, or one whose job is already complete, calls it at once. With a live premium binding the list model is rebuilt, and with a null binding nothing throws. Kinds 14 to 16 request the same ad keys and pass handlers with kinds 1, 2 and 1. A search for DeferredAction constructions should also confirm that kinds 1 and 5 are never built.